The merchant test classes carry a workaround that resets ButterKnife's tap debounce by writing a private static field through reflection before each test. It couples the tests to a library internal and depends on test order, namely MainActivityTest ending right after a tap. It should be dropped so the merchant tests run cleanly without touching library internals.

Right now MerchantOrdersTest has a @Before that calls armButterKnife, which looks up the private static "enabled" field on DebouncingOnClickListener and forces it to true. MerchantShopTest statically imports the same helper and does the same in its own @Before. The helper's comment gives the reason: ButterKnife accepts one tap per frame and re-arms on a post to the next frame, so a test that ends right after a tap leaves later tests' taps ignored. That coupling to a private field and to which test ran before is what I want gone. I expect the taps in these screens no longer need it, probably because the click wiring no longer goes through ButterKnife's debouncing listener, but I still need to confirm that across the activities these tests drive.

I am removing the helper outright rather than keeping it as a guarded no-op, so nothing keeps reaching into library internals. The @Before methods and their org.junit.Before imports go from both classes, as do the DebouncingOnClickListener import and the static import in MerchantShopTest. The java.lang.reflect.Field import stays for now, since other helpers in the file may still use it. The check is that both merchant suites pass when run right after MainActivityTest, with every tap taking effect.